In the observatory-list screen, the second integer parameter of the `BaseSubscriber` callbacks `onSuccess` and `onFail` is called `purchaseId`. The value has nothing to do with purchases. Sibling activities give the same parameter other names again. The name should be consistent and describe what the value is, so readers are not misled.

In `ChooseObservatoryActivity`, the anonymous `BaseSubscriber<HttpResult<ObservatoryListEntity>>` overrides `onSuccess(response, purchaseId)` and `onFail(message, purchaseId, object)`. Neither body reads that integer. `onSuccess` checks whether `response.data.list` is non-null and non-empty. `onFail` only calls `showToast(message)`. The name `purchaseId` is unclear in a screen that lists observatories and suggests a billing concept that isn't there. `ChooseTelescopeActivity` uses the same misleading name, and `TqActivity` calls it `requestCode`. I'm settling on `code` in all three. It is short, neutral, and probably matches what the base class passes along. I still need to look at `BaseSubscriber`'s own parameter name to confirm that.

This is a pure rename of an override parameter in Java. Signatures, overriding and behaviour are unaffected because parameter names aren't part of the method signature. Since the bodies don't reference the parameter, nothing inside them changes. There is no runtime behaviour to test. Compiling is enough, and existing behaviour such as the empty-list handling and the toast on failure stays the same.